Two methods that build name maps from a project's keys assign each result.put return value to an unused local variable. That adds noise and draws unused-variable warnings. The maps should be built more simply, with exactly the same contents as today.

Today the two methods return a map from key name to table field name and a map from table field name to key name. Each walks self.getProjectKeys(project) with a block lambda. The lambda stores the return value of result.put in a local String s that is never read. The value put returns, the previous mapping, is of no use here. Its only effect is an unused-variable warning and a block body where one expression would do. I am turning each lambda into a single-expression form that just calls result.put. That keeps the iteration order, so when two keys share a name the one listed later still overwrites the earlier one, as the comment says. The same applies to duplicate table field names in the reverse map.

A plain expression lambda fits Consumer, because a discarded return value is allowed there. There is no need for a collector such as Collectors.toMap. That collector throws on duplicate keys unless it is given a merge function, which would put the overwrite behaviour at risk. The same cleanup pattern shows up in the test and test-view services, so this is part of a wider tidy. A test should pin down that two keys with the same name resolve to the later one's field name.